The free question bank opens with no questions: the free set has no stored list of question ids, unlike the per-chapter sets. It should contain every question that belongs to a chapter, each once, so the free entry is actually usable for practice.

Right now, during this setup step, the helper fills QuestionIdList with one row per chapter. It takes the distinct ChartperId and QuestionId pairs from DataBaseTest where ChartperId is not null, groups them by ChartperId, and stores each group's ids joined by group_concat. The free bank is addressed as source id 1, and nothing writes a row under that key. So anything that reads its id list probably gets nothing back.

I'll add one more INSERT OR REPLACE in the same step. It stores source 1 with the distinct QuestionIds of all chapter questions, ordered by QuestionId. Using DISTINCT on QuestionId alone means a question that sits in several chapters is listed once.

There are edge cases to check. If any chapter really has ChartperId 1, the two rows would collide on the same key, and which one survives depends on statement order. I need to look at the data for that. If there are no chapter questions, the aggregate still returns a single row with NULL, so the reader must handle a NULL QuestionIds.

A test should pin down the source-1 row. It should hold every distinct chapter question id, in ascending order, with no duplicates. The per-chapter rows should come out as before.